The add-address card on the order preview page still loads its separator line icon through the old `imageloader.ImageUtil` helper. Image loading is moving to the newer `app.image2` loader, and this card should use it so image handling stays consistent and the old helper can eventually be retired.

Today, when the card's data says the separator should be visible, the code sets `binding.separator` to VISIBLE and calls `ImageUtil.getInstance().setComponentPreFileImage` with the view and `binding.data?.lineIcon?.data`. In the other branch it just sets the separator INVISIBLE and loads nothing. The only thing that needs to change is which loader does the work. I'm switching to `MultiDelegate.getInstance().loadImageInto`, passing the same view and the same nullable source. That keeps the visibility logic and the data path exactly as they are.

I'm not wrapping the old helper or adding an adapter. The new loader already takes a view and a source directly, so calling it in place is the simplest move. I still need to check that `loadImageInto` handles a null `lineIcon` or `data` gracefully, the way the old call presumably did. I also need to check that it handles whatever source format `setComponentPreFileImage` expected, since that name hints at a prefixed or local-file path. A test should show that the separator gets its image when visible, and that a missing icon neither crashes nor leaves a stale image behind.